When a help-request attachment upload fails (for example, the server can't be reached), the help screen stays stuck behind the progress dialog and the user gets no feedback. A failed upload should close the dialog, tell the user it failed, and let them try again.

Right now the upload callback's onFailure only prints the stack trace. The progress dialog is dismissed in onResponse, or in the send handler if building the multipart request throws. An upload that fails after startUpload, such as a refused connection once the retries set by setMaxRetries(2) run out, leaves the dialog up for good. The activity also stays registered with the uploader, so the next attempt is probably stacked on a stale registration. The fix is to make onFailure do what the success path does: dismiss progressDialog, call uploader.unregister(this), and show a "File upload failed!!" toast. The comment beside startUpload still says onFailure leaves the dialog showing, so it needs updating to list onFailure among the places that dismiss it.

For the test, I point AppConfig.baseUrl at a local port that has just been closed, press send, and run the UploadService. It should check that the failure toast appears and that the latest dialog is no longer showing. It should then restore the working server and confirm that a second send still goes through. That second send shows the unregister leaves the screen usable.